In StoppableThread's frame-rate loop, and in Producer's queue-put timing, the local variables have unclear names (`sleeppo`, `a`). These make it hard to see what each one measures. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the frame-rate branch of StoppableThread, the thread records the end time and subtracts the start time into a local called `sleeppo`. It then subtracts that from `1000 / frameRate` to get `totSleep`, which is clamped at 0 before `Thread.sleep`. The value is the time spent processing, not a sleep amount, so the name is unclear and misleading next to `baseSleep` and `totSleep`. I'll rename it `processTime` at its declaration and at both uses. Nothing else changes: the arithmetic, the clamp and the precedence of frameRate described in the comment all stay as they are.

Producer has the same problem. It times the enqueue loop with a local `a` and adds the elapsed time to `queuePutTime`. I'll rename it `start` in both places. Both renames are purely local, so no callers are affected. A quick test could check that a frame-rate thread still sleeps for roughly the remaining frame time, and never for a negative amount.